On the visit record screen, two things go wrong. If loading the next page fails, pulling up again skips that page, so its records never appear. If a response cannot be parsed, the app crashes instead of showing an error. Both should recover cleanly.

The list pages through results with a `page` counter that is probably incremented before a load-more request goes out. In `onError` the code shows a toast, hides the progress dialog and finishes the `mSmartRefreshLayout` indicator, but it leaves `page` where it is. The next pull-up therefore asks for the page after the failed one, and the failed page is silently skipped. I will step `page` back by one on error, but only when it is above 1. A failed first load or refresh should not push the counter to zero or below. The indicator finish stays as it is, since it already runs on both failure and success.

In the success path, the parse `catch` logs "数据解析失败" and then rethrows as a `RuntimeException`, which crashes the activity. I will attach the exception to the log call and show the same text as a toast instead.

A test should check two things. First, after a failed page-2 load, the retry requests page 2 again. Second, malformed data produces a toast, not a crash.